The ball update in Footy passes its physics timestep as a needlessly wrapped expression, `(1f * delta)`. This is leftover noise that hides the intent. Pass `delta` straight through in both places so the code reads clearly. Ball behaviour must not change.

Inside the bounce-prediction branch, calculatePhysics is called in a loop of up to 400 steps, and it is called once more for the real per-frame update. Both calls pass `(1f * delta)`. Multiplying a float by 1f gives the same value, so the wrapper does nothing. It looks like a tuning knob that someone left behind. A reader could easily take it for a deliberate scale factor and waste time working out why it is there. This is a purely cosmetic cleanup.

I'm replacing both calls with plain `delta` and not pulling the factor out into a named constant. A constant would suggest the timestep is meant to be scaled, and it isn't. Nothing else in the method needs to change. The loop bound, the 0.8f height check, the 15f timer and the direction normalisation all stay as they are. Because the values passed are numerically identical, any existing test of the predicted bounce position or the ball's path should pass unchanged. Other files still need a look for similar leftover wrappers.